In fast multiplexing mode, the mux port the reader drives while cycling does not match the one it selects at start on readers other than the ThingMagic OEM. With two antennas on mux ports 1 and 2, start drives only the first GPO line. Later switches, however, select a different port, so the reader may read on the wrong antenna while cycling. Switching should write the same output that start writes for a given port. The ThingMagic OEM must keep receiving the values it gets today. A test should cover this.

In the cycling loop of AsynchFastMuxReadMode, each step takes the next port from the sequence and calls getOutput to get the packed output value. It then adds 1 to it unconditionally, before checking whether the reader is a ThingMagicOEM. The comment next to it explains why the +1 exists. initMux needs the low nibble incremented, so the pair (3,2) packs to 0x12, becomes 0x13, and initMux receives 3 and 1. That adjustment is specific to initMux. Every other reader gets the incremented value too, so a switch drives an output one higher than the one getOutput computed. Start probably uses the plain getOutput value, which is why the output at start and the outputs while cycling disagree.

The smallest correct fix is to move the increment inside the ThingMagicOEM branch, right before initMux, and carry the comment along with it. That way ThingMagic readers see exactly the same nibbles as now, and other readers get the unmodified value, the same one start writes. I could instead subtract 1 in the other branch or change getOutput. But getOutput is presumably also what start relies on, so changing it risks breaking start. A compensating subtraction would just hide an adjustment that only initMux needs.

For the test, I'll reuse the existing two-antenna configuration with definitions 1:1-0;0;0 and 1:2-0;0;0 on mux@1. I'll pull its setup out of readsWhileCyclingTheMuxPorts into a shared helper so a second test can build the same device. Ports 1 and 2 pack to outputs 0 and 1, so the correct behaviour is that only GPO line 1 ever goes high. The new test starts the device and samples getReader().getGPO() 100 times, 10 ms apart. Each time it asserts that the second entry is never true, and it records whether the first entry was ever true. After stopping, it asserts that the first line did switch at least once. That rules out passing simply because nothing was written.

One thing remains to check. The comment says only the low nibble gets the +1, which holds for the example given. I should confirm that the sequences the ThingMagic path handles never produce a low nibble where adding 1 would carry into the high nibble. I'm not changing that behaviour here.